On a serial order, reopening a completed unit takes the unit's quantity off the order's complete quantity twice: once by the reopen and again when the unit's status leaves COMPLETE. The ERP then gets a wrong completed quantity. Leaving COMPLETE should no longer change the complete quantity on its own.

Today, updateSerialStatus in WorkOrderStatusImpl adds the unit quantity to the order's COMPLETE quantity through orderDao.updateOrderDescription when the new status is COMPLETE. It also passes the negated unit quantity when oldStatus was COMPLETE and the new status is not COMPLETE. The reopen of a unit is meant to take the quantity off itself, so that else-branch probably counts the same reopen twice. The mistake would show with a two-unit order where one unit is reopened and completed again. I will drop the else-branch and keep the decrement only on the reopen path, where the intent is explicit. One consequence needs a look: a COMPLETE unit going straight to another status, such as SCRAP, no longer lowers the complete quantity at all.

The javadoc on updateSerialStatus and the test class comment both need rewording. In WorkOrderStatusImplTest, the run completes S1 and scraps S2 (quantities "2 1 1"). Moving S1 to IN PROCESS must now leave "2 1 1". The listener test should use a two-unit serial order and complete both units. It should then reopen one and complete it again, checking the completed quantity sent each time.